Many screens, this order-list fragment among them, start the generic request task by passing the bare number 54 to the controller manager. Nobody reading the code can tell what 54 means, and a typo would go unnoticed. The call sites should name the request they start.

Right now the waiting-for-use orders fragment builds a JSON object with the last position and a type of 2. It then calls startTask(54, jsonObject) on the ControllerManager. The same literal 54 is repeated in many activities and fragments: the credit-card screens, login, binding phone, comment sending, station edits and the other groupon fragment. In every one of them it stands for the basic task that BasicTask serves. Copy-pasting a magic number like this hides its meaning and lets a call site drift to a wrong value quietly.

I'll refer to a named constant in the existing consts package, RequestIDs.REQUEST_BASIC_TASK, and import it in each caller. An enum would mean changing the startTask signature, which is a bigger job. The constant must keep the value 54 so dispatch behaves exactly as before. I still need to check that the controller side and any response routing that compares against 54 use the same constant. A test should assert that REQUEST_BASIC_TASK equals 54 and that it still routes to BasicTask.